The tabs test for the report-share record screen switches pages by calling setCurrentItem on the ViewPager and opens an order by calling performClick on a list row. A real user does neither: they tap the "待受理" and "已受理" tab titles, watch the page slide in, and then tap a row. So the test can pass while the tab titles or the slide-in are broken. It should drive the screen the way a user does, by tapping the tab titles and the row, and it should only move on once the pending page has actually finished sliding into view.

Today the test goes straight to the ViewPager with setCurrentItem(1) and setCurrentItem(2). That skips the tab strip entirely, so nothing checks that tapping a title in the magic indicator actually changes page. It then waits only on asked("1") and the adapter size before calling performClick on the first row. performClick fires the listener no matter where the row sits or whether it can be seen, so a row on a page that is still off-screen, or halfway through its slide, still "works".

I want to tap the title views themselves. I get the navigator from binding.tabLayout, cast it to CommonNavigator, and take getPagerTitleView(1) and getPagerTitleView(2). I pass them to the suite's tap helper. For the row I also use tap in place of performClick. I am assuming tap dispatches real touch events the way a user's finger would; that should be checked in AppTestSupport. A tab tap probably makes the pager smooth-scroll, and that scroll only moves forward when frames are drawn. That is why the await, while it polls, draws the pager's root view into a Canvas backed by a 480×854 ARGB_8888 Bitmap. The wait then also requires pager.getScrollX() == pager.getWidth(), which means the second page (index 1) has fully settled. Only after that is the row tapped, so the tap lands on a visible row.

For the accepted tab I keep the existing wait on asked("2") and mAdapter's size. Nothing is tapped after it, so the scroll position does not matter there. The test should pin down three things: the pending list shows "康宁药房", tapping the row opens ReportShareOrderDetailActivity with declarationId "D7", and the accepted tab's request is sent. No production code needs to change.